In the search results highlighting, the matched part of a name is styled with bare numbers: 1 for bold and 33 for the span flag. Readers need a comment to know what they mean. The highlighting should state its intent in readable terms, the same as the other span-styling code being tidied across the app, while looking and behaving exactly as it does now.

In SearchAdapter the matched range of searchableName gets two spans, a StyleSpan and a ForegroundColorSpan coloured from colorPrimaryOnBackground. Both use the literal flag 33, and the StyleSpan takes the literal 1. The comment above explains that 1 is bold and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The bare values just hide their meaning and drift from the named constants used in nearby code such as RouteLegFragment, which already builds its spans with Typeface.BOLD.

I'll replace the literals with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the two imports. Defining local constants would only repeat what the platform already names. The values are identical, so rendering, the content description and the SPANNABLE buffer type all stay the same. The existing comment may now be redundant, but it is harmless to keep. The same substitution is going into the onboarding fragment and the journey adapter. Some 33 flags in SchematicAdapter probably still need a look. A test would check that the matched range carries a bold StyleSpan and the colour span with the exclusive-exclusive flags.